Composable tracing guards are inconsistent across the codebase. Different call sites ask ComposeTracer "is tracing on?" under several different names, and some open and close sections with different calls. All of them should use one uniform trace-in-progress check and the start/end event pair, so tracing behaves predictably and stays paired.

In the cornerRadius getter, the guard around traceEventStart and traceEventEnd currently calls ComposeTracer.isTraced(). Elsewhere the same role is played by isEnabled, isTraceEnabled and isTracing. Some of those sites also use beginSection/endSection or traceStart/traceEnd instead of traceEventStart/traceEventEnd. This is the same pattern spelled many ways, and a mismatch between a start guard and an end guard would leave a trace event unbalanced. I'm settling on isTraceInProgress for every guard, paired with traceEventStart/traceEventEnd.

I'm not adding a helper that wraps start and end. Each site already opens and closes around differing bodies, and keeping the two explicit checks preserves the existing shape. Here only the predicate name changes. The consume of CornerRadiusKey and the returned value stay the same. Other call sites across the project need the same rename, and the old predicate names should be checked for remaining callers. A test should confirm that with tracing off no events are emitted, and with it on start and end stay paired.